The SMB direct-add path in the search screen reports device-add tracing in an outdated form. The fields it sets and the report call it makes no longer match the current trace schema. The pre-add event must be reported with the right fields so analytics can attribute adds correctly.

When no check is needed or the device is a direct add, this branch resets AddResultTrace, fills in the type, way, serial, device type and model, and then calls DeviceAddReporter.report(). No other file changes along with this one, so the trace and reporter probably already use a different vocabulary. The trace expects addEntry, sn and catalog, and the reporter separates the event fired before the add from the later result. The branch still fills the older fields, so this path probably sends an event with empty or mismatched values.

I'll rename the assignments to addEntry, sn and catalog. I keep addWay = 3 and model as they are. I'll call reportAddBefore(), because the call sits before the local-save or add-flow decision, so the add has not happened yet. The reset() before it stays so values from an earlier add don't leak in. Other callers of the old names still need a look. A test should confirm that a direct add fires the before-add event with addEntry 1, addWay 3, and the serial, type and model code.